When a profile photo fails to load, the image's error slot has nothing to draw for a name and detail pair. We want the app's letter-badge avatar fallback, the one ContentLambda's photo already uses, to be reachable from that slot so failed photos show the badge.

Right now the helper object f_2 has only small statics, a packed CornerRadius builder and the CameraX ImageProxy to Bitmap conversion. Nothing lets ImageContent's error slot, which calls into it with two strings plus a Composer and a changed int, draw app.components.ProfileFallback(detail, name). I am adding a JvmStatic entry with that calling shape. It wraps the call in a composable lambda and invokes it through the (Composer, Int) function type with the caller's composer. The cast needs an unchecked-cast suppression. I pass 1 as the changed flag instead of forwarding the caller's value, so the lambda does not try to skip based on stale bits.

I could call ProfileFallback directly, but from a plain @JvmStatic function that signature would not line up with how the slot calls in. That is why I use the lambda cast. It is close to the composer.callComposable helper that AppUtils.ProfessionBadge now uses for the same purpose, but I keep it local here.

A test should show that the fallback badge renders with the given detail and name when the image errors. It should also check that the argument order, detail first and then name, matches what ProfileFallback expects.